The album detail grid loads its thumbnails through an in-house image-loading wrapper. It also posts tap events through EventBus calls with unclear single-letter method names. These don't match the Glide and EventBus APIs that the rest of the adapters are moving to. The adapter should load thumbnails and post the tapped path through the standard library APIs, so that it keeps compiling and behaving the same as its siblings.

Right now onBindViewHolder builds an ImageRequest<Drawable> from ImageLoader.with(context).load(path). It then applies centerCrop, an override of 200 by 200, and the effect_0_thumb placeholder before loading into ivDetail. On click it starts the click animation and calls EventBus.c().a with the path at the bound position. Those names are unclear and do not read as the public EventBus API. The other adapters, LibraryAdapter, AlbumAdapter and PhotoFrameAdapter, are switching to Glide.with(...) and RequestBuilder, and FontPagerAdapter, SubListAdapter and OverlayAdapter are switching to EventBus.getDefault().post. Keeping this file on the wrapper would leave it inconsistent, and it may stop building if that wrapper goes away. Whether the wrapper is still used anywhere else needs a look.

I'll swap the imports to Glide and RequestBuilder and keep the same builder calls in the same order, so the crop, size and placeholder stay unchanged. The click handler will post the path through getDefault().post. Subscribers, probably methods taking a String, should still receive the same object. The position is still captured at bind time, so the existing warning about reordering holds. A test should check that a tap posts exactly paths.get(i) and that thumbnails still load at 200×200 with the placeholder.